The flow layout loses its padding whenever its size is not fixed by the parent. With wrap_content, or any AT_MOST or UNSPECIFIED spec, the measured width and height cover only the children and spacing, so the padding eats into the content or the last line is clipped. A vertical flow with padding and an AT_MOST width, for example, comes out narrower by exactly its left and right padding. Measured size should include padding on both axes and in both orientations. The layout should also read its styleable attributes from this module's own resources, so it builds and can be tested on its own.

Right now, at the end of onMeasure, the layout picks its size by orientation. For HORIZONTAL it resolves selfMax against the width spec and othersize against the height spec. For VERTICAL it swaps them. The comment there says the content extents exclude padding when they are resolved against the specs, and nothing gets added back, so selfMax and othersize are probably pure content extents: children plus spacing. That is fine for an EXACTLY spec, because resolveSize returns the spec size anyway. Under AT_MOST or UNSPECIFIED the result is simply too small by the padding on that axis. Children still seem to be placed with the padding offset, so the trailing edge gets cut off.

The fix is to add getPaddingLeft plus getPaddingRight to whichever extent maps to the width, and getPaddingTop plus getPaddingBottom to whichever maps to the height. I do it in both branches, and I update the comment so it no longer describes the old behaviour. I considered folding the padding into selfMax and othersize earlier in the measure loop. Those values probably feed into the line-breaking decisions against the available space, though, and mixing padding into them risks counting it twice or breaking lines at the wrong place. Adding it only at the point where the content size meets the spec keeps the loop untouched. resolveSize still clamps to an AT_MOST limit and still yields to EXACTLY, so a parent that dictates a size is unaffected.

Separately, both readAttributes methods, for the view and for its LayoutParams, go through a Styleables holder imported from a framework package. I switch them to R.styleable, meaning this package's generated resource class, and drop that import. The attribute names stay the same: horizontalSpacing, verticalSpacing, orientation and debugDraw on the view, and layout_horizontalSpacing, layout_verticalSpacing and layout_newLine on the params. The default values stay too: 0 and LinearLayout.HORIZONTAL for the view, UNSET_SPACING and false for the params. The declare-styleable entries need to exist in this module's resources with those names. That part still needs a look so R resolves them.

On edge cases: with zero padding the new sums reduce to the old values, so unpadded layouts measure exactly as before. In the vertical orientation, the width comes from othersize, the cross-axis extent, so the horizontal padding must go there and not onto selfMax. Swapping the pairs would be an easy mistake. The one-shot measure listener further down runs after setMeasuredDimension, so it just sees the corrected size.

For tests I want Robolectric coverage that builds the layout from an attribute set, which also exercises the new R.styleable lookups. The first case is a horizontal flow of three 40x20 children with horizontal spacing 10 and vertical spacing 5, in an exact width of 100. The third child should wrap to left 0 and top 25, and the measured height should be 45. The second case is a vertical flow with padding 3, 4, 3, 4, an exact height of 58 and an AT_MOST width of 500. The third child should start a second column at left 3 plus 50 and top 4. The measured width should be 3 plus 90 plus 3, which pins down that the padding is now included.

I also want a way to actually launch the app under Robolectric and capture a screenshot. That makes it easy to see whether real screens using this layout still fit after the measurement change.